In the photo-show detail screen, the request key for loading photo info is the bare number 10028, written once when the request is set up and again as the case label in the callback. If one copy changes and the other does not, the response is silently ignored. The key should come from one shared, named definition.

Today the request setup calls config_info.setKey(10028), and the callBack switches on status.getKey() with case 10028. The comment already warns that the two must match, but nothing enforces it. The flag-clearing and dialog-dismiss logic only runs when the case matches, so a drift in either copy would leave infoRequestFlag set and the dialog showing. I'll point both places at a named constant on AppInfo, next to the other app-wide values this class already reads, such as LOGIN_INFO.

A case label needs a compile-time constant, so KEY_PHOTO_SHOW_INFO must be a static final int with a literal initializer, not something computed at runtime. Since nothing else changes alongside this, I still need to confirm the constant already exists on AppInfo with value 10028. I also want to check that no other request key on this screen uses the same value. Behaviour should not change. A test should check that the info request is sent with the same key the callback handles, so the response is parsed and the dialog closed.